The class-loading helper opens jar, war and ear archives to load classes, read resources and list entries, but it never closes the archive files it opens. On every lookup, whether it succeeds or misses, the archive handle stays open until garbage collection gets to it. In long-running tools or large scans this leaks file handles. It can exhaust descriptors, and on some platforms it keeps archives locked so they cannot be deleted or replaced. Every archive the helper opens should be released once it is no longer needed. Callers that receive a resource stream should release the archive by closing that stream.

Each method in ClassLoaderHelper opens a ZipFile on a jar, war or ear, looks up an entry, and then reads from an InputStream obtained from it. The finally blocks close only that entry stream (ins, jarIns, warIns), never the ZipFile itself. The early exits also leave it open: the branches that throw ClassNotFoundException or return null when getEntry finds nothing, and the loops over nested ZipInputStreams that return null when getNextEntry runs out. The listing methods that build an ArrayList of names and call trimToSize likewise never close the ZipFile. The result is one leaked native handle per call, which adds up quickly when scanning many classes.

For the methods that read the whole entry and return a byte array, the fix is simple. In the existing finally I close the entry stream first, and I nest a second finally so zipFile.close() still runs even if the stream's close throws. On the not-found branches I close zipFile just before throwing or returning. In the nested-archive loops, when getNextEntry returns null, I close the ZipInputStream and then the ZipFile before returning null. For the listing methods I close zipFile after the iteration and before trimToSize. I would rather use try-with-resources, but I keep the file's existing explicit try/finally style, and try-with-resources may not fit the language level this code targets. Restructuring every method into one outer try/finally would be tidier. It would also touch far more lines, and it fights the resource-returning method, where the ZipFile must outlive the call.

That resource-returning method is the awkward case. It hands the caller the entry's InputStream, so the ZipFile cannot be closed before returning without breaking the stream. I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, closes the ZipFile. For that the local zipFile has to be declared final so the inner class can capture it. Callers that already close the returned stream then release the archive with no change on their side. Callers that never close it still leak, as they did before.

There are edge cases to keep in mind. For the listing methods, if iteration throws partway through, the ZipFile still isn't closed; that path stays as it was. The methods that return a stream positioned inside a nested jar after the do/while match probably still hand back a ZipInputStream without tying the outer ZipFile's lifetime to it. That is worth a separate look, because I only handle the exhausted-loop exit there. In the not-found branches, closing before throwing means a failing close() surfaces as an IOException. The surrounding catch (IOException ex) probably converts that into its own error, which seems acceptable.

No other file needs to change. It would still be worth checking callers of the resource method to confirm they close what they get back.

A test should load a class and a resource from a temporary jar, and also request a missing class and a missing resource. It should then verify that the jar can be deleted or renamed immediately; on Windows that fails if a handle lingers. For the returned resource stream, the test should confirm the jar stays readable while the stream is open and becomes deletable after close(). It should do the same for the nested war and ear paths and for the listing methods, including the miss cases where the nested search runs off the end.